The selection tests check that play and enqueue act on the selected songs, but nothing checks shuffle. Shuffling a multi-song selection should queue exactly the chosen songs, in any order, and nothing else. Without a test, a regression there could pass unnoticed.

SelectionTest already drives the songs page with longPress and tap on rows. It fires menu actions through act(main, ...) and reads PlaybackController.getQueue() to confirm the queue holds the selected ids, queue[1] and queue[2]. Shuffle is the one selection action left unchecked. I want to select "Harbor Lights" and "Lighthouse" the same way, trigger R.id.mnuShuffle, and assert on the resulting queue. I add this after the enqueue check, before the albums page is opened.

The catch is ordering, because shuffle gives no fixed sequence. I clone the queue so sorting it does not change the controller's own array, sort the clone, and sort the expected pair too. Then assertArrayEquals compares the full queue, not a tail slice. That tests two things: the queue holds exactly the selected songs, with nothing left over from before, and their order does not matter.